The helpers on Damping go by several names for what looks like the same work. In StarEffect, the per-frame step that moves the star's rotation angle and fade-in alpha is called `damp`, while a boss controller calls what looks like the same step `step`. Vertically centring the glow sprite uses `computeOffset`, but the fail screen calls `centerY` for the same job. This makes the effect code hard to read and easy to misuse. Each operation should have one clear name that says what it does, and every caller, StarEffect included, should use it.

In StarEffect's update, the rotation angle moves forward through `Damping.damp(this.angleSpeed, currentAngle)` until it passes `maxTurns * 360`, when it wraps. The same call shape, with `0.0167f * speed`, raises alpha during the fade-in until it reaches 1.0, and the else branch then marks the effect finished. When drawing, the glow sprite's x2 comes from `FileEntryAdapter.computeCenteredX` and its y2 from `Damping.computeOffset`, with the same 2.0f factor and a centre point taken from position plus half the size. The name `computeOffset` hides that this is the vertical twin of the centred-x call next to it. `damp` also reads oddly for something the comments call an advance.

The plan is to rename the Damping helpers to a single vocabulary, not to add thin aliases beside the old names. Aliases would keep the double naming the cleanup exists to remove. The step helper becomes `advance`, which also absorbs the boss code's `step`. The vertical centring helper becomes `computeCenteredY`, which absorbs the fail screen's `centerY` and pairs clearly with `computeCenteredX`. In this file that means changing the two step calls and both glow-sprite draw paths. Other callers across the project have to move at the same time, including the shard spawner boss, the boss controller and the level fail screen. Any remaining uses of the old names still need a search.

The change is meant to keep behaviour the same, so I need to confirm the renamed helpers do exactly the arithmetic the old ones did. The alpha comment warns that the eased rise may never land on exactly 1, so the `< 1.0f` test and the finish branch depend on that. A test should check three things. The angle still wraps after `maxTurns` turns. Alpha during fade-in still ends with `finished` set and `fadingIn` cleared. The glow sprite's y2 still centres it on `posY + height / 2` for a known sprite size.